Sharing or saving an asset crashes when the asset's URI has no last path segment or its file name has no dot. The extension lookup throws before any fallback can run. Such assets should still be copied. Wallpaper copies should fall back to the default "wallpaper" name with a ".jpg" extension instead of failing.

Right now the code takes assetUri.getLastPathSegment() and immediately calls substring on lastIndexOf("."). A null fileName throws a NullPointerException. A name without a dot gives lastIndexOf -1, and substring(-1) throws. The wallpaper branch already checks fileName against null and empty, but that check runs only after the line that can already have crashed. It also does nothing for a dotless name. I'll guard the initial extraction so that a missing name or a missing dot yields an empty extension. I'll also change the wallpaper condition to test for a dot rather than emptiness. A dotless name then takes the same path as a null one instead of repeating the unsafe substring inside the branch.

The same pattern recurs across many gallery activities, so each one needs the same fix, and the remaining ones still need a look. Tests should cover a null segment, a dotless name, a multi-dot name like "a.b.png" giving ".png", and a plain name in both wallpaper and non-wallpaper modes.